Coroutine cancellation is being swallowed by the maintenance check. When the calling scope is cancelled while the request is in flight, the broad exception handlers treat the cancellation as a network failure. They log it as a crash and return an error result instead of letting the coroutine stop. Cancellation should propagate normally, and only real failures should be reported.

CheckMaintenanceAction wraps its network call in nested try blocks. The inner and outer ones each have a timeout handler followed by a catch-all on Exception, while the one around the 401 branch has only a catch-all. The outer and inner catch-alls call logCrash and return ErrorResult with the networkError message and 503. The catch-all around the 401 branch quietly returns ErrorResult(message, statusCode, baseResponse.code). In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so all three catch-alls intercept it. The coroutine then keeps running with a bogus error value, and a spurious crash is logged.

My fix is to rethrow CancellationException at the top of each of the three generic Exception handlers. I'm not adding a separate catch clause for it. The timeout handlers come before the catch-alls, and I'm not sure whether the timeout type they catch is itself a CancellationException, as Ktor/coroutine timeouts can be. Putting a dedicated catch ahead of them could reroute real timeouts. The in-handler check leaves the existing timeout mapping to 408 untouched. A test should cancel the calling job mid-request and assert that cancellation propagates with no logCrash call. A second test should confirm that a plain IOException still yields the 503 networkError result.